The notification-permission click handler asks for POST_NOTIFICATIONS through an unclear helper, f_2.d, instead of going through the activity directly. This makes the permission flow hard to follow and maintain. The request should behave the same and still use request code 22, without depending on that helper.

Right now NotificationPermissionListener checks checkSelfPermission for POST_NOTIFICATIONS on the PermissionNotification activity. When the result is anything other than granted, it passes the activity, the permission array and code 22 to f_2.d. It is unclear what that helper does beyond forwarding the request, and it is the only reason the I.f_2 import exists. The plan is to call notification.requestPermissions with the same array and code 22, then drop the import. The granted branch still calls proceed(), and the non-granted path still does not call proceed here, which matches the existing comment.

The direct call only exists from API 23 onward. checkSelfPermission is already called directly on the activity in this same branch, so this code probably already assumes a new enough platform. That is still worth confirming against minSdk. I also need to check that the activity's permission-result handling still matches on code 22 and calls proceed as before. A test should check that a denied check triggers requestPermissions with code 22 and does not call proceed, and that a granted check calls proceed.